In DraleLorPresenter, the error callback takes a parameter named `s`, and the iterator over the download map is also named `s`. The single letter hides what each one holds and makes the removal loop hard to follow. Rename both to descriptive names without changing behaviour.

Two unrelated things in this presenter share the name `s`. One is the String passed to the error-side `Function1<String, Unit>` callback, which is the error text. The other is the iterator over `datas.entrySet()` that checks whether downloaded records still exist. In the loop, a record whose download state is 1 is removed through the iterator when neither its file nor the cache copy from `FileUtils.getCachePath` exists. A bare `s.remove()` reads like it works on a string, and the existing comment already has to explain that entries are removed through the iterator.

I'll rename the callback parameter to `errorMessage` and the iterator to `entries`, and update `hasNext`, `next` and `remove` to match. Both names are local, so nothing outside these scopes changes. I still need to check the rest of the callback body for uses of `s` so none are left behind. Behaviour stays the same, so existing tests should pass unchanged. A test could confirm that a state-1 entry with both files missing is dropped and one with either file present is kept.